The plugin trace callback routes its two variants to helpers named only a and b, so nobody can tell which one reports a handler finishing and which one reports it starting. Variant 0 should clearly run the handler-finished trace body and every other variant the handler-started one.

Right now PluginTraceFunction.invoke switches on variant. Case 0 returns UtilsKt.b and the default returns UtilsKt.a. Each gets pluginName, traceKey and the argument cast to PluginsTrace. The names a and b say nothing. The comment only repeats them, so a mix-up between "started" and "finished" could not be spotted by reading. I want each branch to name the body it means: ijDebugReportHandlerFinished$lambda$0 for case 0, ijDebugReportHandlerStarted$lambda$0 otherwise. I'll call both through the shared KtorLambdaBodies.call helper with UtilsKt.class. A similar switch appears in SwitchCallback, some of whose cases move to this helper too, so this file follows that pattern and doesn't grow its own lookup scheme. I'll rewrite the comment in the same terms.

The arguments, their order and the PluginsTrace cast stay as they are, and the result is still returned unchanged. If the argument is not a PluginsTrace, it still throws ClassCastException before the call. The helper probably needs a check that it resolves those member names on UtilsKt with this argument shape. A test should confirm that variant 0 reaches the finished body, that any other variant reaches the started body, and that both receive the same name, key and trace.